The guide-step components in the widget package implement the guideview interface through the opaque names b_2 and d, and their buttons close the overlay by calling d() on the guide. Nobody reading Muti5Component or its siblings can tell what they implement or what the button does. They should use the library's readable names so the intent is clear wherever the guide is wired.

Today Muti5Component implements b_2 and receives a d in getView. It inflates glide5 and gives llBg an empty listener, which makes llBg clickable so background taps are absorbed. Both btXyb and btQr call guide.d(). The header comment repeats those same unclear names. The other step components follow the same pattern, so the guideview types are probably now available as Component and Guide, with dismiss() on Guide. If so, every implementer has to move to them together or the build breaks. Before switching I still need to confirm that dismiss() keeps exactly the close behaviour d() had. I also need to check the unseen callers that build the guide.

I'm choosing a straight rename over a local adapter or wrapper that keeps b_2 alive, because a wrapper would keep the unclear names in place. The anchor, fit position and y offset of 20 stay as they are, and so does the llBg listener. Only the imports, the implements clause, the getView parameter type, the two click handlers and the header comment change. A test should check that tapping either btXyb or btQr dismisses the guide, and that tapping the background does not.